On the plan screen, the loading indicator is backwards while user stats load. It hides when the request starts and appears once the data arrives, so it stays stuck on over the loaded summary. It should show during the fetch and hide when the stats are displayed.

In PlanPresenterImpl, the stats subscription is an SBRespHandler for UserStatsModel.StatsCache, observed on the main thread. Its onStart calls mPlanView.hideLoading(), and its onSuccess calls mPlanView.showLoading() before showSummary, showStudyCounts and setShouldShowRemindTip. The two calls are simply swapped. The user sees no spinner while waiting, and then a spinner that never goes away over real content. The fix is to call showLoading in onStart and hideLoading in onSuccess. There is no reason to restructure the handler; only the call order is wrong.

One edge case remains. If the request fails, the loader started in onStart has to be dismissed somewhere. I still need to check whether this handler, or SBRespHandler itself, hides it on error, because otherwise the spinner could stay up after a failure. A presenter test with a mocked view should pin down the order: showLoading on subscribe, then hideLoading before the summary is shown on success.